In the shopping fragment, several handlers build a request or web-view URL by declaring a local string on one line and assigning it on the next. This split form is noise and gets flagged by lint and code review. The four URL locals should each be set where they are declared, for readability and consistency, with no change to the URLs produced or to behaviour.

There are four places in ShopingFrament where a local `String url` is declared with no value and then assigned on the following line. One is the 开店 click listener on `holder.llUmeng`, which uses `WebViewAPI.OPEN_STORE`. Another is the item branch that appends `product_id` to `WebViewAPI.STORE_PROTOCOL`. The third is the `R.id.tv_sure` case in the tips dialog, again using `OPEN_STORE`. The last is `gethttp`, which uses `HttpAPI.ADDINTE_GRALCART`. Nothing is read between the declaration and the assignment, so each pair can become a single initialized declaration with identical semantics.

I'm folding each pair where it sits rather than pulling the URLs out into fields or a shared helper. The same constant shows up twice, but that kind of refactor would reach further than this cleanup needs. The one case that needs care is `tv_sure`. There the declaration sits directly inside a switch case label, and Java allows an initialized local declaration after a case label, so it still compiles. Its scope stays the same as before, so it won't clash with a `url` declared in other cases, though it's worth checking the rest of the switch to be sure. No other files change. There's no new logic for a test to cover, so the real check is that the project compiles and that the logged and loaded URLs stay exactly the same.